In the service-type picker (ServerItemListActivity), choosing a top-level work type that has no sub-types and confirming returns a useless serviceTypeId, probably 0, instead of that type's own id. A type like "咨询" should be selectable on its own and hand back its own id. Otherwise orders are filed without a valid service type.

The picker tracks its selection in firstId, secondId and thirdId, and secondId starts at 0. That makes "no sub-type chosen" look like a real selection. So when the chosen work type has no child list, the activity most likely returns the empty secondId rather than falling back to firstId. I plan to make -1 the starting value of secondId, so that "nothing picked at the second level" is explicit and can't be mistaken for a real id. This follows the nearby field that is documented to stay -1 until a type is selected. Adding a separate boolean flag would duplicate state that the sentinel already carries. The commit path, and any code that checks secondId against 0, still needs a look so that a value of -1 resolves to firstId. Types that do have children must keep returning the child's id.

The test serves a tree with a childless type (id 4, "咨询") next to one that has a child (id 12 under "报修"). It opens the picker with type 1 and clicks the "咨询" row, walking up to the clickable parent because the text view itself is not the click target. It then presses commitTv and asserts result code 1002 and serviceTypeId 4.